PaymentFragment and the other markethome fragments need to move onto the basev2 BaseFragment from vdcomponent. Today PaymentFragment extends its generated Hilt_ superclass without naming a base class, so injection cannot be set up correctly. The screens must build and keep their injected view models.

PaymentFragment extends Hilt_PaymentFragment, parameterised with PaymentViewModel and FragmentPaymentBinding, and it already overrides getViewModel(). That matches the basev2 contract. Its bare @AndroidEntryPoint does not say which class the generated Hilt_PaymentFragment should extend. When a class inherits the Hilt_ class directly, Hilt needs that base as the annotation's value. So I pass basev2 BaseFragment::class and import it.

I could instead extend BaseFragment directly, as ShopAllFragment and OrderFailFragment do. That probably depends on the Hilt Gradle plugin rewriting the superclass, so I keep the Hilt_ style this file already uses. Fragments still on the old vdcomponent base, or still overriding a viewModel property, also need work. They should hold a private viewModel from viewModels() and return it from getViewModel(). The ViewPagerFragmentAdapter call moves to property assignment.

A test should check that the module compiles, that PaymentFragment is injected when attached, and that getViewModel() returns the fragment-scoped instance.